The periodic resource tick credits income to the wrong resources. Iron income lands in mana, mana income lands in gold, and the gold net of upkeep lands in iron. Limits and the zero floor then get applied to mismatched fields, so players see stockpiles grow and drain in ways that don't match their rates. The resource type used by this worker has also been reshaped, and this code no longer builds against it. Each resource should accrue from its own rate and be clamped to its own limit. Food should be the one resource whose upkeep is subtracted each tick, and it should never go below zero.

Right now the tick in ResourceSyncThread fills a scratch set under the lock and folds it into current. It then clamps current against limit. Each rate is multiplied by five, but the results are written to the wrong scratch fields: incoming.iron goes to scratch.mana, incoming.mana goes to scratch.gold, and the incoming-minus-outgoing gold figure goes to scratch.iron. The clamps follow the same crossed wiring, so iron is the only field floored at zero. The cause is simply crossed field names, not a formula problem. The resource type has also changed alongside this work. It now has copper and population instead of mana and speed, and its combine operations are add and subtract rather than gain and take. So the gainCurrent-style path, the cost path and the tick all need updating together.

I'll map every field straight across. Iron, copper, population, wood and stone each take five times their own incoming rate. Food takes five times incoming.food minus five times outgoing.food, and food becomes the field floored at zero. Every accrued field gets an upper clamp against its own limit, including copper and population. scratch.gold and scratch.time are set to zero, as scratch.speed was before, so gold does not accrue from the tick. I'm keeping the add-then-clamp order and keeping clamping only in the tick. Clamping inside add would change how gainCurrent and refund behave, and the comment documents that those amounts may sit over the limit until the next run.

The comment's example should still hold, now for food: incoming 3, outgoing 5 and current 4 gives 4 + 15 - 25 = -6, floored to 0. A test should pin that down. It should also check that a rate of 2 adds 10 to the matching field and nothing else, and that a resource over its limit is pulled back to that limit. Other callers of the old gain and take, and any code reading mana or speed, still need a look.